The history screen's fragment is an empty body, so the viewed entries grouped under their day cannot be drawn. The date-grouped list gives each entry only its resource and its tap action. Each entry should also carry the row the list draws, already mapped.

Today `DatedEntry` holds only the `ResourceItem` and its `ActionCallback`. `groupByFormattedDate` groups by the formatter's relative rendering of `consultationDate` and wraps each item with a callback that calls `onClick(item)`. The history fragment now renders the state in Compose and calls `drawResourceItem`, which needs a `ui.resourceitem.ResourceItem`. Without a row on the entry, each screen would have to call `toItem` itself and pass in the formatter and the click again. Building the row inside the grouping reuses the `dateTimeFormatter` already there. It also makes the row's click and the entry's `onClick` the same tap on the same item.

The two `ResourceItem` types clash by name, so I import the UI one under an alias. Adding a constructor parameter breaks any other place that builds `DatedEntry` with the trailing-lambda form, and those still need a look. Tests should pin that each entry's row comes from its own item and that tapping the row calls `onClick` with that item. Grouping by day and order within a day should stay unchanged.